Ad-tracking calls to ConfigLoader.collectAd pass bare integers for the ad slot and ad provider, such as 4 and 1 for an article spread-app click. Nobody can tell what these mean without looking elsewhere, and a wrong number silently skews the stats. The calls should read self-descriptively with the same reported values.

In WebViewFragment, when a spread app is clicked, the code shows a toast, starts the download through DownloadHelper.checkNetworkAndDownload, and then calls ConfigLoader.collectAd(4, "click", 1, spreadApp.id). The 4 and the 1 are magic numbers. The same pattern appears in ArticleDetailFragment, SplashFragment and the Baidu and Tencent banner listeners, where 1/2/3 seem to mean local/Baidu/Tencent and 1/4 seem to mean splash/article slot. I'm replacing them with named constants from com.quavanor.zsalary.ad: AdType.ARTICLE_ITEM and AdSource.LOCAL_AD here. Those names read as plain constants rather than enums, so collectAd's signature probably keeps its current parameter types.

The values have to stay exactly the same, because the backend interprets these integers. ARTICLE_ITEM must equal 4 and LOCAL_AD must equal 1. I should check the constant definitions for that. The "click" string and spreadApp.id stay as they are. Every other collectAd call site needs converting the same way, so I should search the project for any left over. A test could assert the constant values and that the collectAd payload is unchanged.